The follow button on avatar cards shows its followed and not-followed states only as icons. It should show localized text labels for each state instead, so the state reads clearly, can be translated, and matches the other square buttons in the design system.

Right now `AvatarUiModel` builds a `SquareButtonUiModel.StateSquareButtonUiModel` from `isFollowed` and passes `FollowIcons.followed` and `FollowIcons.notFollowed` as the two state visuals. The toggle handler inverts `isFollowed` through `onFollowAction`, or falls back to a no-op. The styling comes from `SquareButtonStyle.background` and `SquareButtonStyle.foreground`. I want the two states to come from string resources, `R.string.follow_followed` and `R.string.follow_not_followed`. Using resource ids keeps the labels translatable and leaves the text to the resource files instead of hardcoding it.

This only compiles if `StateSquareButtonUiModel` takes string resource ids in those two slots. That constructor probably needs to change, and every other caller and the rendering code need a look. The two strings have to be added to the resources, and the `FollowIcons` import goes away. A test should check that a followed avatar gets the followed label, an unfollowed one gets the other label, and the click still calls `onFollowAction` with `!isFollowed`.